CrashActivity no longer compiles. The shared helpers it calls have been reorganized and renamed: the network check and the default-preferences accessor are now reached under different names. The crash screen's send-report path needs to build and behave exactly as before. Otherwise crash reports cannot be sent.

In sendReport, CrashActivity first asks NetworkUtils.isOnline whether it can send. When that fails, it shows the cancel and send buttons again and hides the progress bar. Otherwise it starts a background thread, reads the shared preferences from StorageUtils.getDefaultPrefs, and checks "error-send-time" to keep reports to at most one per day. The common package now has a NetworkUtils whose only check is isConnected. That check returns true when the active network info is non-null and connected. StorageUtils has also been rebuilt, and I expect it to expose preferences as getPreferences. So both calls here break.

I'll point the two calls at the new names rather than add aliases for the old ones. Other callers, such as TaskAdapter's move to isRightToLeft, are being renamed the same way. I still need to confirm that getPreferences returns the default shared preferences. If it doesn't, the stored "error-send-time" would be lost and the once-a-day limit would effectively reset. A test should pin down both behaviours: with no active network, the buttons show and the progress bar hides; and a second send within a day is skipped.